The remote DAO interfaces use placeholder parameter names that carry no meaning. ServletDAO is the main case: every UseCaseData argument is called paramUseCaseData, confirmDisplayResponse takes an unnamed paramBoolean, and updateNEAvailability takes paramString1, paramString2 and paramBoolean. Anyone implementing or calling these methods has to guess which string is which and what the flag stands for. I want the parameters in ServletDAO, and likewise in its sibling DAO interfaces, to have descriptive names. Signatures, types, thrown exceptions and behaviour must stay exactly as they are.

ServletDAO is a remote EJBObject interface. It declares status-update methods (updateStatusBeforeRedo, the confirmRequest* and confirmRollback* family, confirmDisplayResponse), saveTxTable, and updateNEAvailability. All of their parameters have generic names derived from the type. That is harmless where the only argument is a UseCaseData, but it misleads in two places. updateNEAvailability takes two Strings plus a boolean, and confirmDisplayResponse takes a boolean whose meaning is invisible. A caller can easily swap the two strings and the compiler will not catch it.

My plan is a rename only. The UseCaseData argument becomes ucd throughout, confirmDisplayResponse gets isSuccess, saveTxTable gets p3TxtableDto, and updateNEAvailability gets neType, neID and isAvailable, in that order. I still need to confirm the order against the bean implementation before trusting it; naming the wrong slot would be worse than the current placeholders. The sibling interfaces need the same treatment. ResponseHandlerDAO.getJMSResponseURL gets appID, userID and queueName. RequestTableDAO.updateSent gets txID and servName, and I can drop its final modifiers, since final on interface parameters has no effect for implementers or callers.

Renaming parameters in a Java interface does not change the method signature. Implementations, stubs and callers keep compiling, and remote clients are unaffected. The throws clauses stay as they are, including CreateException and NamingException on saveTxTable and FinderException on updateNEAvailability. The Javadoc note about callers handling those exceptions also stays. Because behaviour does not change, no new test is strictly needed. Compiling the module together with its bean classes is enough to confirm that nothing else has to change. If the implementing beans still use placeholder names, they probably deserve the same rename afterwards.